The renderer and a few nearby classes are hard to read and maintain. A constant is misspelled as "CAOON". Integer pixel coordinates carry float-style names such as fX1 and fxx. One local is named arse_X. A loop local uses the member prefix m_. The world object's mirror field is the cryptic m_nM. Several locals are computed and never used, and a stray GetHeight call does nothing. I want this code cleaned up so names match their types and meaning and dead code is gone. What the game draws and how it behaves must not change.

The rendering code works, but its names mislead. In the cannon aim-line path, nX1 and nY1 are held as fX1 and fY1 even though they are ints. DrawCanonBallLine takes its parameters under the same float-style names, and its per-segment positions are called fxx and fyy. The hit-effect code names its screen anchor arse_X and arse_Y. The loop over m_arrShooters names its local m_BallShooter, which reads like a field of the renderer. The constant LENGTH_OF_CAOON_LINE is a plain typo for CANNON. None of this is a bug, but every reader has to stop and check what the types really are.

There is also dead code. objCtrX and objCtrY are computed before the selected-ball block and never read. The ready-timer frame goes through a temporary, gurrFrame, that is assigned straight to i. In MyGame, scoreLimit, timeLeft, ballLimit, itemLimit and fAllTimeStatsInSec are set and never used. The touch handler builds fNewCx and fNewCy only to copy them into m_fWaitHitDX and m_fWaitHitDY. In DeadLine, spTexWHalf actually holds the full width, and the code halves it where it is used. The line after it calls GetHeight and drops the result. I plan to fold or delete these, keeping the expressions exactly as they are. For the touch handler that means assigning the scaled offsets directly. For DeadLine it means renaming the value to nTexW and keeping the division by 2 at the draw call.

I am choosing plain renames over any restructuring. I could factor the three mirror branches or the two border reflections into helpers, but that would mix behavior-sensitive edits into what should be a no-op. The reflection formula 2*w - x, the strict < and > tests against the border widths, the NUM_CANNON_LINE_SEGMENTS loop that never reaches the end point, and the +0.5f rounding all stay byte-for-byte as they are. The comments describing them only get their identifiers updated.

The riskiest rename is m_nM to m_nMirror. It is a public field on WorldObject, so every access has to follow. That includes the renderer's three comparisons and the dis.readInt() assignment in WorldMap. The field order in that read sequence must not move, or the map data would be misparsed. The field may be used elsewhere, so I need a project-wide search before I trust that the compiler has caught everything. Collapsing gurrFrame to i = 1 + m_nReadyTimer / 170 drops an int cast. m_nReadyTimer is probably an int, so the division is already integer and the result is the same. If it were not, the assignment to int i would fail to compile, which I would see immediately. The existing comment about the 510 limit still holds.

Renaming LENGTH_OF_CAOON_LINE is safe within this class because it is private and static. Its value, screenHeight * 0.45f evaluated once at class init, stays the same. The DrawCanonBallLine signature changes only in parameter names, so callers are unaffected.

For verification, the aim-line segment positions and the reflected positions near each border should come out identical. The spaceship frame index for timers such as 0, 169, 170 and 509 should be unchanged. Mirrored world objects should render in the same orientation after a map load, which confirms m_nMirror is read in the same slot. Touch-to-wait-hit coordinates should be equal to before. A clean compile across the project, plus a quick play-through of a timed level and a survival level, should cover the MyGame HUD paths.